The organizer settings screen works, but its code is hard to read. Local variables carry generic names such as arrayList and findViewById2. The layout orientation, the home-button check and the intent flags are written as raw integers like 1, 16908332 and 603979776, so a reader has to look each one up. I want this activity cleaned up so names and platform constants say what they mean, and its behaviour stays exactly the same. Anyone touching this screen later, to fix the block list or the guide redirect, should understand it at a glance.

Right now the activity builds a list of app items from AppSettings.instance.getPackageNames(). For each item it sets allowed to the negation of whether BlockedAppRepository's copy contains that package. The list is collected in a local called arrayList, sorted with OrganizerComparator and handed to SettingAdapter. The RecyclerView gets a LinearLayoutManager built with the literal 1. onOptionsItemSelected compares the item id against 16908332. The redirect to OrganizerGuideActivity adds flags with 603979776. All of this works; the problem is only that nothing in the code tells a reader what those numbers mean.

The core of the job is to swap each magic number for the platform constant it equals, so the compiled values stay identical. For LinearLayoutManager, 1 is the vertical orientation, and I'll use RecyclerView.VERTICAL. 16908332 is android.R.id.home, the toolbar's up button, and that matches the finish() that follows the check. 603979776 is 0x24000000, which is FLAG_ACTIVITY_SINGLE_TOP (0x20000000) OR'd with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). Writing it as that OR keeps the value bit for bit while making clear that the guide activity is brought to the front and not stacked again. These are compile-time constants, so the bytecode comparison and the flag value stay the same.

Next I rename the locals. arrayList in onCreate becomes appItems. In AppViewHolder, findViewById through findViewById4 become iconView, nameView, stateTextView and stateIconView, after the fields they fill. I'm keeping the nested null checks and the NullPointerException throws as they are. I could flatten them or let findViewById cast directly, but that would change which path throws and when. This is a readability pass, not a behaviour change. The calls to StringDecoder.decode and StringUtils2.getItemId also stay untouched; what they do is unclear, and rewording their arguments is not part of this.

In the SettingAdapter constructor, a temporary list is created, assigned to this.items, and then the header is added through the temporary. I'll assign a new ArrayList to this.items directly and add the HeaderItem through the field. The order stays the same: the header goes in first, then Preconditions.checkNotNull(list), then addAll. So a null argument still fails after the header is added, just as before. The field stays final, and a single assignment in the constructor satisfies that.

Other names in the file, such as allowedList, also read oddly: it holds blocked packages, and allowed is set when a package is missing from it. Renaming it now would mean deciding what it really represents. I'd rather leave it and keep this change narrow. Raw ArrayList types stay as they are for the same reason. Nothing outside this class should need to change, since every rename is local and the constants come from the framework.

For verification, the risk is picking a constant that differs from the literal. A test or a quick check should confirm three things: the orientation of the RecyclerView's layout manager is vertical, tapping home finishes the activity, and the intent sent to OrganizerGuideActivity carries exactly flags 0x24000000. A test on the adapter should confirm that item zero is a HeaderItem, followed by the sorted app items in comparator order.